When the photo viewer is recreated, for example after a rotation or after the process is restored, it does not return to the photo the user was looking at. The saved position is ignored, and framework state is not saved either. The viewer should reopen on the same photo and keep its normal saved state.

In onCreate, setupViews() runs before currentIndex is read back from savedInstanceState under STATE_POSITION_KEY. The pager is probably built and positioned inside setupViews using currentIndex, so on recreation it still gets the initial index and only later picks up the saved one, which then does nothing. The fix is to restore currentIndex first and then call setupViews. I prefer this to setting the pager item again after setup, because setupViews stays the one place that positions the pager. When there is no saved bundle, the order makes no difference.

Also, onSaveInstanceState writes the pager position but never calls super. The framework's own view and fragment state is therefore dropped. It may also trip the base activity's expectations. I'll call super first and then add the position.

A test should rotate the viewer while it is on a page that is not the first one and check that the same page shows afterwards.